The injection factories in the crypto package point at packages and methods that do not resolve. Examples are `inject.Provider`, `internal.DoubleCheck` and `DoubleCheck.a`, and some factories use single-letter types such as `ih.a` and `jg.e`. They should refer to the real `javax.inject` and `dagger.internal` types so the SDK compiles and the wiring is readable.

`PerSessionBackupQueryRateLimiter_Factory` imports `inject.Provider`, `internal.DoubleCheck` and `internal.Factory`. None of these are valid package paths. In `get()` it calls `DoubleCheck.a(keysBackupServiceProvider)` to produce the Lazy. The intent is clear from the comment: the keys backup provider is wrapped rather than read with `get()`, while dispatchers and clock resolve eagerly. So I fix the imports to `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.Factory`, and call `DoubleCheck.lazy`. I also update the comment so it names `lazy` instead of `a`.

The same repair is needed across the sibling factories. `RustCryptoService_Factory` and `RustKeyBackupService_Factory` use `ih.a`, `jg.b`, `jg.e` and `b0` for `Provider`, `DoubleCheck`, `Factory` and `CoroutineScope`, and `DefaultEncryptEventTask_Factory` uses the first three. Their comments mention `b.a` and `yf.a`, and these need to become `DoubleCheck.lazy` and `dagger.Lazy`. Other factories probably need a look too.

Behaviour must not shift. A test should confirm that `get()` never calls `get()` on the lazily wrapped provider, and that it does call `get()` on the eager ones.